The XML resource builders call the shared parsing helpers under a mix of names for the same operations: reading the next child element, reading a required attribute, peeking at the next tag. The scenario builder should use the one consistent vocabulary the other builders are moving to, so the code reads the same everywhere.

ScenarioBuilder walks its element with an ElementIterator. It loops while `nextIs` reports a matching tag on the iterator, cast to PeekIterator. Each time it pulls the element with `nextElement` and reads the archetype UID with `readAttribute`. Then it opens a nested iterator to get the kinetic element, which goes to `kineticBuilder.parsePosition`. Other builders do the same jobs under different names: `readElement`, `findChild`, `getAttribute`, `readValue`, `readText`. The helpers in ResourceFactory are probably being reduced to one set: one name for "next element, must exist", one for "attribute, must exist", and one for "does the next tag match". This file has to follow, or it will stop compiling once the old names are gone.

I'd rather move every call site than keep the old names as aliases, because aliases would keep two vocabularies alive. This file should only swap names. The PeekIterator cast, the loop condition, and the decoded tag strings stay as they are. I still need to check that the new helpers behave like the old ones: the peek must not consume the element, and a missing element or attribute must still fail. A test should load a scenario with several entity elements and confirm each one resolves its archetype and position as before. It should also check that the loop stops at the first tag that does not match.